FlashType's cached entries list is exposed through a project-specific InputStyle type built by a Concurrency helper. It should be the standard Kotlin EnumEntries instead, so Kotlin and Java callers get the usual entries API. The caching must stay, and other enums, like ItemStatus, need the same.

Right now FlashType keeps a static, non-null `entries` field built once from `values()`, which avoids cloning the array on every `getEntries()` call. But the field and the getter are typed as `InputStyle<FlashType>` and built through `Concurrency.entriesOf`. That couples a plain data enum to a helper whose name has nothing to do with enums and whose type is unclear. Kotlin's standard library already provides this: `EnumEntriesKt.enumEntries(FlashType.values())` returns an immutable `EnumEntries<FlashType>`. So I'll switch the field type, the factory call and the getter's return type, and change the imports to `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`.

Changing the public return type breaks callers that hold the result as `InputStyle`, so those call sites probably need updating. ItemStatus follows the same pattern, and other enums may too. Tests should check that `getEntries()` returns every constant in declaration order and returns the same instance on repeated calls.